On the provider's orders screen, the list can end up showing the wrong tab. If I tap "finished" while the "current" (in-progress) list is still loading, and the in-progress answer arrives after the finished one, the in-progress orders overwrite the finished list. The finished tab stays highlighted but shows the wrong data. The list should always match the tab the provider tapped last, whichever request answers first. Late answers also should not touch the screen once the fragment is gone. Otherwise providers see wrong orders and can act on them.

The orders fragment loads its list in three places. The first load in onCreateView calls providerInprogressOrders. The current-tab click handler calls the same endpoint, and the finished-tab click handler calls providerFinishedOrders. Each one enqueues a Retrofit call with an anonymous Callback. Both onResponse and onFailure write straight into the shared views: the recycler adapter, layoutNoConnection, layoutNoData and avi_progressabout. Nothing ties an answer to the tab that asked for it. Whichever call finishes last wins, even if it belongs to a tab the user has since left.

The simplest fix that matches the code is to remember the most recent request in a field, lastCall, and set it right before each enqueue. Each callback already receives its Call as a parameter, so it can compare that to lastCall and return early when they differ. I prefer this to cancelling the earlier call. Cancellation would route the old request into onFailure, and that would then show layoutNoConnection unless I added a separate isCanceled check. It also depends on how far the request has got. Comparing identities is simple and behaves the same whether or not the stale request has already reached the server. I also considered separate flags per tab, but the three load paths share one view, so one field is enough.

Edge cases: the initial load and the current tab both call providerInprogressOrders, so the URL alone can't tell them apart. Identity can, which is another reason to compare Call objects. In onResponse I also return when getContext() is null, because a late answer after the fragment detaches would otherwise build adapters with no context. In onFailure I only add the lastCall check, since that path just toggles visibility on views the fragment still holds. The finished-tab failure handler hides the progress view twice. That is harmless and I leave it.

Nothing else has to change for the logic. All callbacks run on the main thread, so the plain field needs no synchronisation.

The test should create a provider with one agreed order in progress and no finished ones, so the two tabs show clearly different data. It should then make the in-progress endpoint slow, for example with an interceptor that parks before proceeding on that path, swapped into Client's retrofit. Then it taps the finished tab while the in-progress load is still outstanding. It waits until every slow call has answered before asserting. At that point the recycler should have zero items and layout_no_data should be visible. That pins down that the late in-progress answer was ignored.